On the service booking screen, tapping the cost estimate calculator before pressing Next crashes the app, even when the current kilometres are filled in. Users should be able to open the calculator at any point after entering kilometres and get an estimate.

Right now the tvCostEstimateCalculator click checks the current-kms field. If the field is empty it shows the error text. Otherwise it reads the hourly labour rate and starts CostCalculatorActivity with serviceBookingBody as the INTENT_BOOKING_INFO extra. serviceBookingBody is lateinit, and only the Next flow assigns it. So reaching the calculator first touches an uninitialized property and throws. The existing comment even warns that the body must be assigned before the calculator opens, but nothing enforces that.

The smallest fix is to give the calculator an empty ServiceBookingBody when the property isn't initialized yet, checked with ::serviceBookingBody.isInitialized. Once Next has run, the real body still passes through. I'd rather not make the property nullable, since that would spread null checks through every other use. The calculator probably tolerates empty fields, but whether it derives the city and rate correctly from an empty body still needs a look. I'll also update the comment to describe the new behaviour.

A test should cover two things. First, clicking with no kms shows the error and starts nothing. Second, after entering kms, the calculator opens before Next and can still produce an estimate end to end.